On the home screen's plugin area, a plugin that was last shown can come back after the user has switched to air conditioner or voice, or dismissed it, for example when the screen is rebuilt. The sticky plugin event also seems to be redelivered because it is never consumed. After these actions no stale plugin should reappear, and each plugin event should be handled once.

In onPluginEventChange the code tries to consume the sticky event with removeStickyEvent(EventPlugin(null)). That only works if EventPlugin's equals matches a fresh instance holding null against the real event, which probably it does not. So the sticky event stays registered and gets replayed to later subscribers. The fix is to pass the received event itself. That removes the exact instance regardless of how equals is defined.

The AIR_CONDITIONER, Voice and Dismiss branches record the current plugin and call removePlugins, but they leave the stored PortraitHomeTheme1PluginContainer.keyNeedRestoreShow value alone. The Show path probably writes that key so a container can restore the fragment later, so a stale value brings back a plugin the user has already closed. Each of these branches should clear it by writing an empty string through SPUtils. That matches the key's type and avoids a separate removal path. I still need to check that the restore logic treats an empty string as "nothing to restore". A test should post Show and then Dismiss, recreate the container, and check that no fragment comes back and that no sticky EventPlugin remains.